The response adapters for the thread moderation status query build their object adapters through a call whose name is unclear and does not match the other generated adapters. The same factory appears under several spellings across the project, which makes these files hard to read, search and keep in step. I want every object-adapter construction in this query's adapters to use the one shared name used everywhere else, with the same arguments, so that parsing and writing of the moderation status, flags, text, image and attachment data behave exactly as before.

Right now SeekMaxThreadModerationStatusQuery_ResponseAdapter builds every nested object adapter with Adapters.c, passing the adapter object and a boolean: SeekMaxThreadModerationStatus with true, and Flags, Text, Image and Attachment with false. Those calls sit inside Adapters.b, and for the list fields also inside Adapters.a, which probably handle nullability and lists. The same shape appears in both fromJson and toJson of each adapter, so the two directions are expected to match.

The difficulty is the naming rather than the behaviour. The same object-adapter factory is called Adapters.c here and in the replies and reply-status adapters, Adapters.objectAdapter in the delete-applied-job and avatar mutations, and Adapters.adapt in the submit-application mutation. A single letter next to b and a tells a reader nothing, and a search for where object adapters are built misses most of the call sites. My plan is to standardise on Adapters.obj across all the response adapters, this file included.

I am going with a straight rename of the call sites instead of keeping c as an alias beside obj. An alias would leave the loose spelling in place and the next generated file could pick either one. I am also leaving Adapters.b and Adapters.a alone in this file. They are just as terse, but renaming them belongs to a separate step, and mixing it in here would make it harder to check that only the object-adapter factory moved. The nearby customScalar to nullable rename in the similar-jobs adapter is its own change and does not affect this file.

The main risk is getting the arguments wrong while renaming. Each boolean has to stay as it is: true for the top-level status, false for Flags, Text, Image and Attachment. The nesting has to stay the same too: b around obj for the status; b around a around obj for text, image and attachments; and a bare obj for flags. If one side of a fromJson/toJson pair differs from the other, round-tripping breaks without any warning. The comment in Data.fromJson says the status is stored as read and not asserted non-null, and that stays true because the b wrapper is untouched. The multi-line call layout does not matter.

Beyond this file, I still need to confirm that the Adapters object exposes obj with the same parameter list and return type the old factories had, so nothing else changes about generics or nullability. After that, every remaining caller of c, objectAdapter and adapt in the response adapters needs the same treatment, including the ones built into local variables before a manual list loop, like the errors adapters in the mutations. Once the old names are gone the compiler flags any caller I miss, which is the most reliable check on completeness.

For tests, I want round-trip coverage of this adapter: a success payload with attachments, a fail payload with flags holding text and image lists, and payloads where seekMaxThreadModerationStatus is null or the lists are null, all read back and written out unchanged. Flags is not wrapped in b, so a null flags value should still fail as it does today. The tests should also cover that fields outside RESPONSE_NAMES still end the read loop, so it is clear the rename left the parsing rules alone.